Several problems in the monitor handling need fixing. The lazy priority-monitor loader can load monitor profiles and vendor mappings more than once if it runs concurrently. A monitor pushed from central with an empty vendorID fails to parse instead of being treated as "no vendor". Virtual Linux devices using hypervisor protocols (VIWMI, VIWebService, XenService, Nutanix) never get those monitors added. When more than five vendor monitors apply, CPU and memory monitors overwrite filled slots or land at a negative index, even when free slots remain. Each should behave as intended.

The lazy loader for priority monitors returns early while `isPriorityMonitorsImported` is false. Once it is true, it calls `loadMonitorProfiles()` and `loadVendorToProfile()` and then sets `isPriorityMonitorsLoaded`. Nothing stops two runs from overlapping, and the flag is a plain field, so other threads may not see it change. I will make the flag volatile. Inside the runnable I will lock on `MonitorHandler.this`, check the flag again under the lock, and return if loading is already done, so the two loads run once. I lock on the handler itself rather than a new lock object because it is the instance whose state is being filled. The log line after the block stays outside the lock.

For monitors from central that this server does not know, the code reads `graphProp.getProperty("vendorID", "-1")`. The default only applies when the key is missing. If central sends the key with an empty value, `Long.parseLong("")` throws and the template is never stored. I will read the property with an empty-string default and map empty to "-1", so a missing key and a blank value both become the no-vendor marker. A value that is present but not numeric would still throw, which is no worse than before.

The device-type branch is grouped wrongly. Today it reads as "not linux AND (not solaris OR virtual-with-hypervisor-protocol)". A Linux device, even a virtual one on VIWMI, VIWebService, XenService or the Nutanix protocol, can therefore never reach `addGraphForDevice` through this branch. Solaris only reaches it when it is virtual with one of those protocols. The intent is clearly "neither linux nor solaris, OR virtual with a hypervisor protocol", so I will regroup the parentheses. This widens the branch only for virtual Linux devices with those protocols. Non-virtual Linux and Solaris devices still fall through to the CLI check.

In the vendor-monitor association, when there are more than five results, the first CPU and memory utilization monitors are kept back and written afterwards to `graphIds[i - 1]` and `graphIds[i - 2]`. That always overwrites the last filled entries, even if slots are still empty. If the loop filled fewer than two slots, the index is negative and the method throws. I will put CPU at `i` and step `i` when `i < 5`, otherwise overwrite index 4. Memory goes at `i` and steps when there is still room, otherwise it overwrites index 3. The array in this branch is probably sized five, given the "at most five" rule and these indexes, but I should confirm how it is allocated before relying on that. I will update the comment to say the held-back monitors go to free slots first.

Edge cases for the slot logic: with `i` at 4, CPU takes the last free slot and memory then overwrites index 3. With `i` at 5, CPU overwrites 4 and memory 3, which matches the old result when the array was full. With `i` at 0, both now land at 0 and 1 instead of failing. For the vendor ID, only an exactly empty string is treated as blank; a value of whitespace would still fail to parse.

Tests should pin down:
- Concurrent or repeated runs of the lazy loader call the two load methods once.
- A central graph with `vendorID=""` is stored with vendor -1.
- A virtual Linux device on VIWMI reaches `addGraphForDevice`, while a plain Linux device does not.
- Vendor association with more than five monitors places CPU and memory in free slots when the loop stops early, falls back to indexes 4 and 3 when full, and never uses a negative index.